The UI test harness can't simulate a screen rotation, so nothing checks what happens when an activity is recreated. That matters for deep-link handling, the terms screen and a photo taken mid-recreation. Tests need a way to recreate the current screen so that pending system requests then answer the new instance.

Today UiTestCase keeps a stack of screens, each with a Robolectric controller, and screen() returns the activity of the top one. It also keeps systemRequesters, which pairs each outstanding system request, such as a camera or gallery intent, with the activity that made it. To recreate, I can call recreate() on the top controller, which builds a fresh activity in the same slot. After that, screen() gives the new instance, but systemRequesters still points at the old, destroyed one. So an answer given after a rotation would reach a dead activity and miss the one that needs it.

The helper keeps the old activity, recreates, then uses Collections.replaceAll to swap every reference to the old activity for the new one. Re-registering each request by hand in tests would be the other route, but it is error-prone. The tests should pin three things: a photo whose result comes back after recreation is still stored, read-mode terms have no accept button after a rotation and can still be closed, and HomeActivity does not re-open its deep link when restored.